ChartBinding refers to its layout and the line chart view by bare integer IDs. These numbers are meaningless to a reader, and they silently go stale whenever resource IDs are regenerated. The binding should refer to the chart layout and line chart view by their resource names.

ChartBinding.inflate inflates layout 2131493170 against the parent without attaching it, and adds the root only when attachToParent is true. It then looks up 2131296843 inside the missingId block. Because id holds the searched value when the lookup fails, a failure reports that number. These literals are the generated values of R.layout.chart and R.id.line_chart. If the resource table shifts, the binding either inflates the wrong layout or looks up the wrong view, and nothing catches it at compile time. The fix is to use the symbolic R references. I could mention the resource names only in comments, but that keeps the fragility.

The same substitution is going into sibling bindings and fragments such as TimeRowBinding, RecordListBinding and HomeFragment. Where a file lacks the R import, it needs one. I still need to check whether ChartBinding already resolves R.

Behaviour should not change: the attach logic and the missingId reporting stay as they are. A test should inflate the binding and confirm the LineChart is found. It should also confirm that a layout missing line_chart produces an error naming that id.